The live video portrait screen can crash in two ways. If the user leaves while the per-channel stream requests are still running, the results keep arriving on the main thread after the activity has been destroyed and still drive loading and grid setup. Separately, a channel status response with no server field throws a null-pointer exception. Leaving the screen early should stop that work cleanly, and an incomplete status response should be ignored instead of crashing.

The stream loading chain concatenates the observables from buildStreamObservables, runs them on the io scheduler, delivers on the main thread, and calls onStreamsLoaded in doOnComplete, which builds the grid. The subscription it returns is thrown away, so nothing can cancel it. If the user backs out mid-load, onStreamsLoaded can still fire after onDestroy has run and adapter.releaseAllPlayers has freed the players, touching torn-down views. I'll keep the Disposable in a field and dispose it at the top of onDestroy, before super.onDestroy and before the adapter release, so no callback lands in between. I'm choosing a single field over a CompositeDisposable because only this one chain is long-lived here. The per-channel status observer's onSubscribe ignores its Disposable too; wiring that in would be a wider change that I'm leaving for now. That observer's onNext does response.server!!, which crashes on a response with no server. An elvis operator with an early return drops such a response quietly, which matches how onNext already ignores the value.

Edge cases: disposing when the chain has already completed or never started is fine, because the field is nullable and the call is a no-op on a finished disposable. A test should check that destroying the activity before the streams complete never calls onStreamsLoaded, and that a ChannelStatusXML with a null server doesn't throw.